In the progress section of the custom online GeoPDF layer screen, the local variables holding the rotation value are named `f` and `c`. They feed the progress bar, the remembered progress supplier and the percentage label, so the short names make that block hard to read and review. Rename them to say what they hold, with no change to behavior.

Today the block reads `getViewModel().rotation.getFloatValue()` into `f`. It asks `composer.changed(f)` and stores the answer in `c`. When `c` is true, or when the remembered slot is still `Composer.Companion.getEmpty()`, it rebuilds a `Function0<Float>` supplier returning `f` and calls `updateRememberedValue`. The remembered supplier drives `ProgressIndicators.linearProgress`, and `percentFormat.format(Float.valueOf(f))` gives the text label. Nothing is wrong with the logic. The nearby comments even have to explain that the float is the rotation value, because the names don't.

I plan to rename `f` to `rotation` and `c` to `rotationChanged`, and to update every use: the changed check, the lambda capture and the formatter call. I'm not pulling this into a helper or reworking the remember pattern. That would be a bigger change than a readability fix calls for, and it could shift recomposition behavior. The lambda still captures a local that is never reassigned, so it still compiles. I should check that nothing else in the enclosing scope already uses `rotation` as a name, to avoid shadowing. No test needs to change beyond confirming that the progress fraction and the percentage label still show the same value as before.